The cart tests skip two guard rules. In the product detail spec sheet, tapping add-to-cart again with no spec chosen should toast "请选择规格". In the cart quantity dialog, typing a number over the purchase cap should toast "最多只能购买80件" and clamp the field to 80. Without tests, either behaviour could regress unnoticed.

CartTest already drives the detail screen for product "101". It opens the spec sheet with tv_add_to_cart and checks that "购买数量" appears. Then it taps "1kg", bumps the count with iv_add and adds to cart. It never covers a second tap before a spec is picked. In the cart test, the dialog's et_count is simply set to "5" and confirmed, so the upper bound is never exercised. I only change this test file. I am assuming the app already shows these toasts and clamps the field. I still need to look at the dialog and spec-sheet code to confirm the exact strings.

For the spec case, I tap tv_add_to_cart a second time right after the sheet opens, then check ShadowToast.getTextOfLatestToast() equals "请选择规格". After that the existing flow continues unchanged. For the cap, I keep et_count as a TextView and set it to "90". I assert the toast reads "最多只能购买80件" and the field now reads "80". Then I set it to "5" so the rest of the test still expects "101x5+ 301x1+". This pins down that the clamp happens on text change, not on confirm.